The sign-in/registration dialog works, but its internals are named backwards, which makes it hard to maintain. The "create account" button goes through code named as a social login and ends in a handler named for email login, while the "log in" button runs code named "register". The password-confirmation field uses a watcher named after email input, and a comment still points to a language setting that no longer exists. Rename things so each name says what it does, with no change in what the user sees. Nearby vague names such as `it`, `integer` and `errorCode` should get the same cleanup.

Today `btCreateAcc` calls `onSocialLoginClick`, which calls `loginAccount`, which calls `sendLogin`. `sendLogin` builds a `RegisterRequest`, calls `tortaFenApi.register`, and passes the result to `EmailLoginSuccessFlow`. The `btLogin` button goes the other way: `onSubmitClick` calls `registerAccount(false)`, which calls `sendRegister`, and that reads the email, password and store name for what is probably the email login call. A merge conflict sends the user back through `registerAccount(true)`. So the names for the two flows are swapped. Anyone reading `onMergeResult` would think a merge retries a registration, when it really retries the login.

I am fixing this with renames only, not by reworking the flows. The click wiring, the `forceMerge` handling, and the order of setting the progress bar before calling `AuthClient.requestApi` all stay as they are. The chain behind the create button becomes `onCreateAccountClick`, `createAccount` and `sendRegistration`. The login chain becomes `onSubmitClick`, `loginWithEmail` and `sendEmailLogin`, and `onMergeResult` calls `loginWithEmail(true)`. I could merge the two request paths into one function, since they read the same fields, but that would change behavior in a change meant to be safe. It can wait.

The watcher and callback classes are misnamed too. `etPassConfirm` uses `EmailInputWatcher`, but that class exists to check the confirmation password, so it becomes `PasswordConfirmWatcher`. The success callback for registration becomes `EmailRegisterSuccess`. Both classes live in their own files, so I rename them there and then search the whole project for any other use of the old names. Those are probably limited to this dialog, but I still need to check. In `onRequestError` and `onAuthError` the parameter `it` hides the usual lambda meaning and is confusing inside the `activity?.let` block, so I rename it to `error`. The comment about the language spinner refers to `currentLang2`, but the code compares against `PrefGame.currentLang`, so I correct the comment. The local `create` in `onCreateView` becomes `newBinding`.

I am applying the same cleanup in two nearby places. In the menu-button code, `integer` becomes `unreadCount`. In `ApiCallLauncher`, `errorCode` holds the whole parsed `ErrorResponse`, not a code, so it becomes `errorResponse`. The session-refresh block there casts `it as AuthResponse` before calling `save()`. If the block's parameter is already typed as `AuthResponse`, the cast does nothing, and I can drop it along with the import. I need to confirm that parameter type before removing it, or the build will break.

Some behavior has to stay exactly the same. A null error message still shows as an empty string. `USER_MERGE_CONFLICT_CODE` still opens the merge dialog, and every other code still goes to `onUserAuthFailure`. The spinner listener is still detached before the programmatic selection, and `indexOfFirst` can still return -1. Nothing here should change which endpoint is called or which callback handles the result.

A test should lock in the wiring that these new names describe. Tapping the create-account button should send a register request and route success to the registration callback. Tapping the login button should send the email login with `forceMerge` false. A merge conflict followed by the user confirming should send the login again with `forceMerge` true. Typing in the confirmation field should trigger the password-confirmation watcher. Beyond that, a clean compile across the project is the main check that every renamed reference was updated.